The scan-QR fragment still depends on the old TickHelper from the common helper package and on a campaign-by-code URL getter in the API config. The rest of the app is moving to a single shared tick timer and a consolidated set of campaign endpoints, so this fragment needs to follow. Camera autofocus should keep ticking while the screen is open and stop on destroy, and scanning a campaign code should still load that campaign.

Right now `ScanQrFragment` creates a `TickHelper` with its no-argument constructor. In `onResume` it installs a `TickHelper.OnTickListener` through `setListener`, and each `onTick(long, String)` nudges the barcode camera's focus at 1f, 1f, logging any exception instead of rethrowing it. `onDestroy` stops the ticker. Separately, the campaign lookup builds a `CampaignRequest2` with `getApiConfig().getCampaignByCodeUrl()`, attaches the host activity, and sends a GET.

I'm replacing the helper with `TickTimer` from `com.fenroren.util.log.helper`, built as `new TickTimer(1000)`, and implementing `TickTimer.TickListener`. That is the same migration `GroupBuyDetailFragment` gets, so the whole app uses one timer type. I considered keeping a local `TickHelper` wrapper, but it would only preserve a second API. The constructor argument is probably the tick interval. I still need to check that 1000 matches what the old default really was, so autofocus doesn't start firing more or less often. The listener keeps the `onTick(long, String)` shape and is still installed through `setListener`. I also need to confirm that the start and stop calls in `onResume` and `onDestroy` have matching names on the new class.

The campaign request moves to `getCampaignDetailUrl()`, the same getter the group-buy detail screen now uses. I still need to check that this endpoint accepts whatever code parameter this request adds, since the old getter was specifically "by code". A test should pin three things: ticks arrive at the expected interval after resume, they stop after destroy, and a scanned code issues a GET to the detail URL and still resolves the campaign.